In ChannelTypeItemView, the switch that picks labels and icons for the built-in channel categories (all, collection, locked) matches on bare negative numbers. If those category ids ever change elsewhere, this view silently falls through to the default name and icon. The view should follow the shared category definitions.

The switch on channelType.getId() matches -1 for all channels, -2 for the collection and -3 for locked channels. It sets the drawable and label from ResourceIds and, for the locked case, checks AppLocaleConfig. The numbers only hold meaning because of the comments next to them. TvTypeList probably already defines these category ids as ALL_LIST, FAV_LIST and LOCK_LIST, so the view keeps a second, hand-copied set of the same values. Nothing makes the two stay in step.

I will switch the case labels to reference TvTypeList.ALL_LIST, FAV_LIST and LOCK_LIST directly. I still need to confirm that these are compile-time int constants, because Java switch labels require them, and that their values equal -1, -2 and -3, so behaviour stays the same. The case bodies stay as they are, and so do the default path for positive ids and the locale-dependent lock icon. The file probably needs an import for TvTypeList unless it sits in the same package. A test should render each built-in id and check the expected label and drawable. It should also check that an ordinary id still shows the bean's name with the default icon.